Callback implementations name their second parameter inconsistently, usually `obj` and sometimes `param`. In AppStartup `obj` even names the typed data argument. The name says nothing about what the value is, which makes these callbacks harder to read. The parameter names should be uniform and descriptive across the codebase.

In this fragment, two `Callback<DuoUser>` implementations name their second argument `obj`. One is the like callback that forwards it to `applyLike`. The other is the login-required callback that calls `updateEmptyState()` and `loadData()`. Elsewhere the same generic slot is called `obj` or `param`, and in one place `obj` is the typed first argument. So a reader cannot tell from the name what the second value carries. I am renaming the untyped extra argument to `extra` everywhere, and giving typed data a meaningful name such as `item` or `target`.

Only the names change. Method signatures keep their parameter types and return values, so behaviour stays the same, overriding still works, and callers are unaffected. In the like callback I must also update the argument passed on to `applyLike`, or it will not compile. The rename probably reaches more callback sites than these, so I will search for any remaining `Object obj` overrides. No new test is needed. A clean build and the existing tests should confirm that nothing changed.